Fetching a single string in another language through LanguageUtils.getLanguageStringFromResource leaves the calling activity in a different language. Afterwards its configuration locale is Germany, and its own strings can come back in the wrong language. The lookup should return the translated string and leave the activity's locale and strings exactly as they were.

Right now the method takes the activity's own Configuration object from getResources().getConfiguration(), sets the language on it, and builds a new Resources from activity.getAssets() and the window's DisplayMetrics. Two things go wrong. First, that configuration is shared, so the activity itself sees the changed locale, and the later reset only forces it to Locale.GERMANY, not to whatever it was before. An activity running in Locale.US ends up German. Second, the new Resources shares the activity's AssetManager, so the asset locale changes under the activity too.

I will copy the configuration with new Configuration(...) and get the resources from activity.createConfigurationContext(configuration). That context has its own assets, and I no longer need the DisplayMetrics or the window manager, so that import goes. The reset to Germany afterwards now touches only the copy, which is harmless. A test should start a menu activity, fetch a string in fr-FR and check it returns "Compris". It should then check that the activity's own getString result is unchanged and that its first configuration locale is still Locale.US.